The checkout payment fragment is out of step with the helpers it relies on. It still reads parcelable arguments by passing the Bundle into the compat helper as a plain argument, and it still drives the pay button's spinner through start/stop loading calls. Both are being brought in line with the conventions used elsewhere in the project. The fragment should use those conventions and keep its behaviour exactly as it is: the same arguments are read, the spinner appears when payment starts, and it is cleared on every way out of the flow.

When the fragment starts, it reads its arguments Bundle. It pulls preferred_gateway and postal_code as strings and is_sub as a boolean. Two parcelables, stripe_params as PaymentMethodCreateParams and arg_extras as CheckoutOptionsFragmentExtras, come through getParcelableCompat(bundle, key, class). In the payment path it returns early when paymentMethodParams is null, before any spinner shows. Otherwise it calls payButton.startLoading() and observes the token request. It calls stopLoading() in several places: when profileId is null, when profileId or sourceId is null before confirming, right after stripe.confirmPayment, and just before showPaymentStatus. The other confirmation path, built with createWithPaymentMethodCreateParams, has the same pair of stopLoading calls.

The change itself is mechanical. I call the parcelable helper in receiver form, it.getParcelableCompat(key, class), and use showLoading()/hideLoading() on the LoadingButton. I could keep the old names alive with a local wrapper or an alias that forwards to the new ones. That would leave two words for the same thing in one screen, so I would rather have the fragment speak only the button's and the bundle helper's own vocabulary. I still need to confirm that the receiver-form helper and the new button methods exist with the signatures I expect. I also need to check whether any other callers of the old names remain and would break.

The important part is not losing a single spinner reset. Every early return@Observer and the plain return in the other confirm path must still clear the loading state. Otherwise the button stays spinning after a missing profile or source. The null check on paymentMethodParams has to stay ahead of showLoading() so nothing flashes when there are no card params. Argument parsing must still give null when a key is missing and must still use the explicit class, so behaviour stays the same across API levels.

CheckoutBinding is also gaining backButton and the address and contact EditText fields, so its constructor grows. This fragment only touches payButton, so nothing here depends on those new fields. A test should pin down that the pay button is loading after submit with params. It should check that loading is cleared when profileId is missing, when sourceId is missing, after confirmPayment is launched, and before the payment status is shown. It should also check that submitting without params never shows loading. A second test should confirm that both parcelable arguments round-trip through the Bundle and come back as null when absent.